The Robolectric tests share state they don't clean up. Each class only starts the stub server once, so data, flags and statics left over from one test can change the result of the next. Where a test has to let background work finish, it sleeps for a fixed time instead, and that is slow and flaky. Every test should start from a known clean state and wait for the app to actually go idle.

In this horoscope test class the only setup is a @BeforeClass hook that calls TestSupport.startServer(). Nothing puts the stub server or the application statics back to a known state between tests. HomeScreenActivityTest has its own @After that resets StubServer and the version and promo statics, and SettingsActivityTest borrows LoginActivityTest's clean(). So every class handles cleanup differently. The theme-failure test also ends with waitUntil(() -> false, 1000), which always uses the whole second. It only hopes the stray background work is done by then and never checks that it is.

I'm replacing the class hook with a per-test @Before that calls TestSupport.reset(). reset() handles starting the server and clearing the shared state in one place, so each test class no longer needs its own cleanup. The fixed sleep becomes assertTrue(TestSupport.settle()), which waits until the background work is actually finished and fails if it never finishes. The same swap goes into the lottery, home screen, paper download and settings tests. I'm adding a settle after each menu pick on the home screen, because otherwise the next pick can start while the previous load is still running. reset() may throw, so the hook declares throws Exception. The stub.data property is still restored in the finally block.